MessageSender still imports ChannelTasks from app.common and logs auto-resender events through Logger2.debugTagged with LogTag. Other code is moving channel task helpers under app.tasks2 and the auto-resender logs to the category-based debug call. This class should follow the same helpers and logging API so it stays consistent with that consolidation. The onConnected and clearAll log messages and the resend-queue behaviour must not change.

Right now MessageSender pulls ChannelTasks from app.common and writes the auto-resender debug lines through Logger2.debugTagged(LogTag.AUTO_RESENDER, ...) in two places. One is the connected path, inside synchronized(resender), just before connected is set to true and processQueue runs. The other is clearResendQueue, just before the running futures are cancelled. Other callers are switching their ChannelTasks import to app.tasks2 from app.concurrent or app.layout. BaseCollection now calls app.tasks2.ChannelTasks.submit, isAvailable and execute. So I'm doing the same here: switch the import to app.tasks2.ChannelTasks, and swap the two log calls to Logger2.debugWithTag(LogCategory.AUTO_RESENDER, ...) with the same message strings. I'm only touching imports and those calls. The locking and queue logic stay as they are.

Some files under app.channel.callbacks are going the other way, from app.tasks2 back to app.common. That needs a look before I assume app.common.ChannelTasks is going away. I also need to check that any ChannelTasks members MessageSender calls elsewhere exist on the app.tasks2 version, since method names differ there. A compile plus the existing auto-resender tests should cover this. Worth confirming that "onConnected" and "clearAll" still log under the AUTO_RESENDER category.